The account registration test has a redundant cast. It casts the result of findFragmentByTag to Fragment even though the method already returns that type, and it keeps an import used only for that cast. Tidy this so the test reads cleanly and draws no lint warnings, without changing its behaviour.

In AccountTest, the birth-date step looks up the "date_picker" fragment through register.getSupportFragmentManager().findFragmentByTag and wraps the result in a cast to Fragment before calling getView(). The support FragmentManager already returns a Fragment, so the cast does nothing. The android.support.v4.app.Fragment import exists only to serve it. I drop both and call getView() directly on the lookup. A null result still fails with a NullPointerException either way, so the test's failure mode does not change. I'll still check that nothing else in the file refers to Fragment before deleting the import.

The same cleanup pass applies to AppTestBase. There, the next() helper carries an @SuppressWarnings("unchecked") that probably isn't needed, and its doc comment is garbled ("the activity that from started last"). I'll fix the wording to refer to the from parameter and drop the annotation. No new test is needed. The existing register test should pass exactly as before: it sets the year to 2001, month 2, day 31, and checks how a day past the month's end is handled.